Three player commands do the wrong thing. Anyone who may use /enderchest can also open any other player's ender chest with /enderchest <name>. Opening someone else's chest should need a separate, stronger permission, and a player without it should get the usual "no rights" message. /heal probably returns a failure status even when it works, so the server echoes the usage line after a good heal. /repair treats the data value of blocks like stone variants as damage. It resets them to 0 and announces that it repaired them. Only items that really have durability should be repaired.

The enderchest test runs /enderchest and /enderchest Alex as Steve, who is an operator, and both work. It does not check what a player with only System.enderchest can do. That gap probably hides the bug: the command checks one permission and then opens whichever chest is named. I am extending the test. Alex gets only System.enderchest. He can open his own chest. /enderchest Steve must then send him "§cDu hast keine Rechte auf diesen Command" and must not open Steve's chest. I check for that absence with assertFalse, because assertLines only shows that the listed lines appear. The test does not care what the stronger permission is called. It only proves that System.enderchest alone is not enough.

For /heal, the harness probably prints the command's usage back to the sender when the executor returns false. The visible lines only show that the heal message, health 20.0 and food 20 appear. They say nothing against an extra "[to Steve] /heal" line, so I assert that no such line appears. The home and sethome tests get the same kind of check, which suggests that several executors return false on success and need a look.

Repair is the subtle case. A block's data value, such as a stone variant, is stored in the same field as tool damage. So the command probably sees a non-zero value and "repairs" the block to the plain variant. The old test even expected this, with "[STONE] damage 0" and "§6Steine". The check has to use whether the material really has durability, not whether the value is non-zero. Otherwise every block item with a variant is wrongly changed. I move Alex to IRON_PICKAXE with an amount of 2 so the message still tests the plural name, "Eisenspitzhacken". Steve carries a STONE 1 1 during /repair Alles, which covers the inventory path.

Bob, a new operator, holds STONE 5 2 and runs /repair Hand. I do not fix which reply he gets. I only require that no stone damage line and no "§6Steine" name show up in the whole output, in either the hand path or the inventory path. Changing the damage check must leave the real cases alone: the diamond sword and bow still reach damage 0, and an empty hand still gets "Du musst ein Item in der hand haben!".